The members injector for ArticlePageFragment refers to the child-fragment injector through two unclear names: a type `f_2` from `dagger.a` and a static `h.a` from `dagger.a.i`. Its class comment also says "h.a first". This makes the class hard to read and hard to check against the dagger-android library the fragment depends on. The injector should use the library's public dispatching injector type and its support-fragment injection helper, with behaviour unchanged. Providers should be read in the same order. Sibling fragment injectors in feed, research, ancestry and health need the same treatment so they stay consistent.

Today ArticlePageFragment_MembersInjector holds three providers. The first is a `Provider<f_2<Object>>` called childFragmentInjector. The others are a `ViewModelProvider.Factory` provider and a `FeatureSwitchUseCase` provider. `injectMembers` first passes the instance and `childFragmentInjector.get()` to `h.a`. It then calls `injectViewModelFactory` and `injectFeatureSwitch`. The class comment states that order. The problem is only in naming: `f_2` and `h.a` do not say what they are. From how they are used, they are probably the dispatching Android injector and the support DaggerFragment's own injection step, which sets the inherited androidInjector field. I still need to confirm that ArticlePageFragment really extends the support DaggerFragment.

I will point the imports at `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. The field, constructor and `create` parameter types become `Provider<DispatchingAndroidInjector<Object>>`, and the first call in `injectMembers` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I prefer imports to fully qualified names at the call site. The health injector writes its h.a call with a fully qualified name, and imports read better in this file. I will not assign the inherited field directly. It belongs to the base class, and going through its own members injector keeps that class in charge of it.

The order matters. The android injector is still set first, then viewModelFactory, then featureSwitch. Each provider is still asked on every call, as the existing comment says, so I keep that comment and only update the class comment to name the real method. The same change is needed in FeedItemsFragment, ResearchSearchFragment, AncestryOWMFragment and HealthActionPlanWeeklyNotificationFragment, and probably in other generated injectors that import `dagger.a`. A test should check three things: `injectMembers` reads each provider exactly once, in order; the fragment's androidInjector ends up as the provided instance; and `create` builds an injector that behaves the same way.